Two tests in MailTest each repeat the same block. It lists the SMTP server's maildir "new" folder, asserts that exactly one message was stored, and reads that file into a string. The copies are identical. Any change to how a delivered message is found or read has to be made in both places, and a further test would need yet another copy. The tests should share this one piece of logic.

Both sendAllSendsToEveryAddressAndMovesToSent and the test that ends with "error sending mail" check what the server stored in the same way. They list new File(maildir, "new"), assert that its length is 1, and read the single file with java.nio.file.Files.readAllBytes. One test then checks the X-RcptTo header and the other checks the ".\n" terminator. I want one static helper in the test class, next to the other helpers such as the one returning Phone.screen(ProgressForm.class), that does the listing, the one-file assertion and the read, and returns the text. Each test then makes a single call. The helper is static because maildir is already used from a static context, and it declares throws Exception like the tests do.

I keep the "exactly one message" assertion inside the helper rather than leaving it to callers. Both current uses depend on it, and putting it in the doc comment makes that contract clear. The decoding stays exactly as it is, with the platform-default String constructor, so the assertions behave as before. The tests that use the helper still have to pass, and the failure message for a wrong count is still the plain assertEquals on the array length. A change in another file, in MessageDetails reply handling, goes along with this, but this file only needs the extraction.